The binding classes, including LocationBinding, no longer compile against their shared base classes: they refer to a view model field and a rebind method by names the base does not provide. They must build again, with setting a view model still refreshing the bound texts.

LocationBinding stores the item in setViewModel through this.viewModel and reads it back in the binding pass the same way. Both its invalidate path and setViewModel end by asking for a rebind through requestRebind(). The base binding class probably holds the variable as mViewModel and exposes the rebind request as x(), so those references fail. I want to point them at the members the base really has, rather than add fields or wrappers that copy state. Without that, there would be two view model fields that could drift apart. The local variable in the binding pass keeps its name. Only its source changes.

The dirty-flag logic stays as it is. setViewModel still ORs in 0x8, and invalidate still sets 16, so every mask, for example displayName's 0x1a, still fires. The other binding classes need the same kind of fix, including their inverse-binding listeners. Overrides such as executeBindings in this class probably also need checking against the base signatures. A test should set a ProviderItem and confirm that all three texts update after the pending bindings run.